Difficulty's constant lists (entries, ENTRIES, VALUES, ALL) are now plain unmodifiable Lists. Code elsewhere expects these lists to be of the project's fz collection type, as Operator's lists will also be. Difficulty should expose the same type so that callers work the same way with both enums.

Right now Difficulty builds entries with Collections.unmodifiableList(Arrays.asList(values())) and points ENTRIES, VALUES and ALL at that same list. Operator has the same pattern, and I am switching it to fz too. The callers that read these fields probably expect fz, so both enums have to agree. I will build a single fz from values() and keep the three aliases pointing at that one instance, so entries, ENTRIES, VALUES and ALL stay identical. DEFAULT and Companion do not change.

I am not keeping List as the declared type and returning fz behind it, because callers that need fz would then have to cast. One thing still needs a look: whether fz copies the array or wraps it. values() returns a fresh array each call, so aliasing is not a concern either way. The List, Collections and Arrays imports may now be unused. A test should check that entries holds the difficulties in declaration order, ending with EXPERT, and that all four aliases are the same object.